When the house ad that replaces a store ad is shown and its dialog is closed, the store screen is not told that the ad is over. It stays marked as requesting an ad, the loading dialog can stay up, and new ads are not preloaded. Closing that dialog should end the request on the store screen.

Right now StoreAdsViewModel only clears isAdRequesting through its own flows. The preload entry point returns early while uiState.value.isAdRequesting is true. The house-ad dialog's onDismiss calls storeAdsViewModel.resetAdState(StoreAdType.REPLACED) when it was opened from the store, but the view model has no such function. So nothing ends the request when the house ad finishes. I'm adding resetAdState taking a StoreAdType, imported from kr.landebex.solroro.store, where the enum now lives. It copies the state with isAdRequesting and showAdLoadingDialog both set to false and leaves every other field as it is.

The type parameter is unused for now. REPLACED is the only value, but keeping it matches the call the dialog already makes and leaves room for more ad kinds later. I'm not resetting through the preload path, because that guard is exactly what blocks while the request is still open. The dialog's import of StoreAdsViewModel probably needs checking against the package the view model is in. A test should start with both flags true, call resetAdState, then check that both flags are false, that the other state is untouched, and that a later preload call is no longer skipped.